The sign builders and the sign property group look up the ArchiveNode and SignBuildTask classes by string name through a hand-written lazy cache and a Class.forName helper. This is noisy and fragile: a renamed or moved class only fails at run time, and the same boilerplate is copied into three classes. The goal is plain, compiler-checked class references with no change in behaviour.

Right now SignOnlyBuilder.isMakeable compares node.getClass() against a static archiveNodeClass. That field is filled on first use by classForName("com.borland.jbuilder.wizard.archive.ArchiveNode"), and classForName turns a ClassNotFoundException into a NoClassDefFoundError. The build-task creation does the same for SignBuildTask. This looks like the pattern older compilers generated for class literals, but the code already imports and casts to ArchiveNode and SignBuildTask. So the classes must already resolve, and the string lookup adds only indirection and a way for the strings to drift from the real names. I'll use ArchiveNode.class and SignBuildTask.class directly and delete the two static fields and the helper.

The same block appears in SignBuilder and SignPropertyGroup, so I'll clean those up together. Nothing outside these classes should use their package-private classForName, but I still need to check that across the project. The comparison stays an exact class equality, so ArchiveNode subclasses are still not makeable. A test should pin that down: a plain ArchiveNode is accepted, a subclass and an unrelated node are rejected, and the created task is a SignBuildTask.